The one-key login screen cannot show a blocking loading indicator while a login request is running. The asynchronous login steps also have no way to tell whether the screen is still alive. The login flow should be able to show and hide a loading indicator, and it should skip UI work once the screen is finishing or destroyed. Without that, late callbacks can act on a dead screen.

Right now OneKeyLoginActivity only calls super in onCreate. Its only loading hook is showLoadingView, which probably drives the in-layout LoadingDataStatusView. That view is for page data states, not a short blocking wait while a token is exchanged. The one-key login work runs asynchronously, likely through OneKeyLoginHelper or OneKeyLoginService. When a result arrives after the user has left, the activity may already be finishing or destroyed. Nothing currently exposes that state, so callers cannot guard their UI updates.

I'll add an isActive check that returns true only when the activity is neither finishing nor destroyed, mirroring the isActive guard presenters already use. I'll also add showLoading and hideLoading, which delegate to the shared LoadingUtils instead of extending the status view. LoadingUtils.hide() takes no activity argument, so it probably clears a global indicator. That means hide should still run when the screen is closing, so nothing lingers.

The call sites in the login flow still need a look so they guard with isActive and pair every show with a hide. A test should pin down three things:
- isActive turns false after finish().
- A show followed by a hide leaves no indicator visible.
- A callback arriving after destroy does not show loading.